The video preview screen still derives from the older file-list base activity. The other preview screens are moving to the shared file-scan preview base. The video screen should use that same base, so paging, deletion and checked-state handling behave consistently across image and video previews.

VideoListActivity currently extends BaseFileListActivity. It overrides onSelectChanged(FileItem) to push the item into FileSelection via updateChecked. ImageListActivity is being moved onto FileScanPreviewActivity in the same pass, and that base now carries a context reference and a pauseOnStart flag. The flag is documented as something the video screen reads when its player starts. So the video screen needs to sit on that base too, or it cannot see the flag. I'm moving it by changing the superclass and importing FileScanPreviewActivity. I'm not duplicating the fields locally, because the fields are meant to be shared.

The callback name differs between the bases. The new base expects onItemUpdated(FileItem), so I'm renaming the override and keeping its body as it is: the updateChecked call and the fixedCode call. If I keep the old name, @Override stops compiling or the hook silently never fires. A test should check that toggling an item still updates FileSelection's checked state. It should also check that pauseOnStart, when true, pauses a starting video. I still need to look at whether other members VideoListActivity inherited from BaseFileListActivity exist on the new base.